The app runner replays a script of clicks against the app, but some app actions end the app's process with System.exit, for example a restart after a setting changes. When that happens the exit takes down the whole runner mid-script, so no later step runs and the flow after a restart cannot be checked. A real user would just tap the app's icon again. The runner should do the same: treat the app ending its process as the app ending, start it fresh from the launcher, and go on with the remaining steps.

Right now the step loop in the runner calls step() for each non-empty entry of run.click and then show(). Nothing guards against the app calling System.exit, so that call ends the test JVM. The "launch" step already models a user going back to the icon. It finishes and destroys every activity in the stack, clears it, resolves the launcher component for the package, and starts it with FLAG_ACTIVITY_NEW_TASK. That is exactly the recovery I want after an exit, so I'm moving that body into a relaunch() method and having both "launch" and the exit path call it.

To intercept the exit I'm installing a SecurityManager around the step loop. Its checkPermission allows everything, and its checkExit throws a private AppExit, which is a SecurityException subclass so it fits the contract. I catch only AppExit around each step() call, so real failures still fail the run. After catching it I print a note and drain shadowOf(app).getNextStartedActivity() until it returns null. Any intents the app queued on its way out are stale, and they must not be mistaken for navigation later. Then I call relaunch() and still call show(step), so the step's output reflects the fresh start. A finally block resets the security manager to null, so the plain-start assertions and other tests run without it. Setting a security manager may need a look on newer JDKs, where it has to be explicitly allowed.

A test should run a click script where one step makes the app exit, probably something like the language debug switches that restart the app. It should check that the runner survives, that the next screen is the launcher's activity, and that the steps after it still run. The existing "launch" step should behave as before.